The search history test seeds exactly 80 entries, so it never checks that the stored history is capped. We want it to start from more than 80 entries and require that, after a search moves the query to the front, the saved history keeps only the first 80.

Right now the test builds 80 history items, with "ne" at index 40. It writes them to the "sHistory" preference, runs a search for "ne", and expects the stored string to be the same list with "ne" moved to the front. The total never goes over 80, so a version of the code that grows the history without limit would still pass. The test says nothing about a cap.

I'll seed 81 entries so the history starts one over the limit. After "ne" moves to the front, the expected value becomes the first 80 elements of the reordered list. That means the oldest entry, "q80", has to be dropped, while "ne" still goes first. Moving "ne" keeps the count at 81, so the trim is what's really being tested here.

The production code probably already truncates to 80. If it doesn't, this test should fail and show that. The check that the list refreshes to "neko (n) chat" doesn't change.